The consent callback reads and calls gdprImpl members with single-letter names such as e, f, k and l. That makes the flow hard to follow and easy to get wrong. The members should have names that say what they hold or do, with behaviour left exactly as it is.

ConsentAcceptCallback.accept casts its argument to Country2. When the country is non-null, it stores country.country in gdprImpl.e and passes that to gdprImpl.f. If f says yes, it calls gdprImpl.k with the activity and locale. If not, it tells the delegate in gdprImpl.l, when one is present, userHasAcceptedGDPR(false). A null country goes straight to k. The logic is sound, but every member name is opaque, and the comment has to explain what e, f and k mean. I am renaming the members after what they do: e becomes country, f becomes isGdprCountry, k becomes showAgreement, and l becomes delegate. I am not wrapping them in accessors, because this is a rename only.

The fields and methods live on the GDPR implementation class, so the declarations there and every other caller need the same rename. Otherwise this file will not compile. Some uses may be reached through reflection or strings, and those still need a look. The control flow stays identical: the field is still set before the check, null still leads to showAgreement, and the delegate still gets a null check. A test should pin all three paths: a GDPR country, a non-GDPR country with and without a delegate, and a null country.